The cart screen reaches navigation through two separate paths. Some clicks, such as "see all" on the recommendations row, navigate directly from the view. Everything else goes through the view model's events. This makes navigation hard to follow, to test, and to track from the model. The screen also gives no age check when a customer adds an age-restricted product from the cart. The product should wait until the customer confirms their age, and any other answer should close the prompt. All cart navigation should start from the model, and the legal-age prompt should appear on the cart screen.

Right now the route-level CartScreen builds an onEvent lambda that maps each CartEvent to a navigation callback. It passes that lambda to the view as onNavigate, and the event collector also calls it. So CartEvent is used both as a model-to-screen signal and as a view-to-screen click callback. RecommendationsSection, for example, calls onNavigate(CartEvent.NavigateToComplementaryRecommendationsEvent) straight from its "see all" click. The lambda ends in an else -> Unit, so a new event type would be dropped without any warning.

The cause is that the view may create events itself. I want every user intent to go through processAction as a CartAction. For navigation that means new NavigateToRecommendations and NavigateToShopping actions. The view model then sends the matching CartEvent on its channel. With that in place, the onEvent lambda and the onNavigate parameter can go from CartContent, RecommendationsSection and the scaffold call. The navigation mapping moves inline into the model.event collector, as one when alongside ShowSnackbar. I could keep the lambda and call it only from the collector, but inlining lets me make the when exhaustive. I list BackEvent and CloseEvent explicitly as having no target, and I match ShowImpulse by equality because it is a single object. A future event will then fail to compile until someone routes it.

The collector uses collectLatest, and showSnackbar suspends until dismissal. A newer event therefore still cuts short a snackbar that is showing, including a navigation event. The navigation calls themselves don't suspend, so they run at once. The snackbar message rule stays the same: the minimum quantity as text for MinQuantityAdded, and the JVM class name for every other type. Because navigation now makes a round trip through the model's channel, I should check how that channel is buffered. I also need to confirm that an event sent while collection is paused below STARTED is delivered rather than lost.

For the legal-age flow, the view model's add path now checks what cartSyncUseCase.add returns. When the result is the validator's ClearCart, it looks up the restriction for the current store's country and stores a Shown dialog state holding the item. A new onDialogAction entry point turns ConfirmLegalAge into LegalAgeConfirmed and any other answer into LegalAgeDismissed. On the screen I render the cart content with the cart-content part of the state and a dialog handler wrapping the model, so the dialog lives next to the bottom-sheet layout. The bottom sheet now reads its own bottomSheet field instead of the shared dialog field. That means the state model needs this split, and the field has to be set wherever the view model used to set the dialog. I rename the view import alias to CartScaffold so it can't be confused with CartContent. I also need to check that drawing CartContent outside the ModalBottomSheetLayout doesn't overlap or duplicate the scaffold's content.

The other screens that pass onNavigate into these composables need updating too, and so do the previews, and the view model's handleAction must cover the two new actions. In CartContent, the overlay text changes from a "note" tied to small-order fees to an info button driven by the state's disclaimers. The padding logic should keep the same shape of button height plus grid1.

For tests, I want to pin down five things. Tapping "see all" sends NavigateToRecommendations and the screen then calls navigateToSeeAllComplementaryRecommendations. NavigateToShopping emits NavigateToShoppingEvent. An add that returns ClearCart leaves a Shown legal-age state carrying that item and the country restriction. Confirming the dialog adds the product, and dismissing it clears the prompt. And a MinQuantityAdded of 3 still shows "3".